Picker fields behave like half a text box today. A user can type into them, and tapping one opens only the entries that match whatever was typed, so an entry can look like it has gone missing. Item pickers should show entries as "reference: description", with a space after the colon, but they share the plain "key:description" format. When a screen restores a saved choice whose text carries a "~" suffix, no entry is selected. The wanted behaviour is that tapping always opens the full list and nothing can be typed, item pickers read with the space, and saved "~" values come back selected with their suffix kept.

Today `PickerField` builds each entry as the key, a fixed ":", and the description, and keeps the keys in step with the entries. `pointerReleased` hands the release to the superclass first and then calls `openList`. While no key is selected, `openList` lowercases the typed text and shows only the entries that contain it. So the field accepts input, the text it holds acts as a filter, and a stale or half-typed value quietly hides choices. `Q8` selects an entry only when the value equals a key or an entry exactly.

The fix is to make the field a pure picker. I'll call `setEditable(false)` in the constructor. `pointerReleased` will stop calling `super` and just open the list, probably so the base class doesn't begin a text edit on tap. `openList` will show `entries` unfiltered. That removes the filtering block. The `DataChangedListener` import has no use left in this class, so it goes too.

For the separator I add a protected four-argument constructor that takes it, and the public three-argument one delegates with ":". `ItemSelector` then passes ": ". I prefer this to having `ItemSelector` rewrite the entries after construction or override some formatting hook, because the entries are built once in the constructor loop and the separator is the only thing that differs. Keeping it protected means callers outside the package and the subclass chain still get the default.

For `Q8`, the text is cut at the first "~" before being compared against the entries. A key match still compares against the whole value. When the key matches, the field shows the full entry. When the text matches, it shows the caller's value as given, so the "~" part stays visible. A value with no "~" is identical to its entry, so that case looks the same as before. `selectedKey` is set in both cases, and the listeners are still not told. If nothing matches, nothing is selected, as now. The delimiter is looked up with `indexOf('~')`, so an entry whose own text contains "~" would be cut short and not match; I accept that.

A test should tap a picker and check that the dialog's list holds every entry. It should also choose one and check the displayed text and the kept key. The new `pick` helper in `AppTestSupport` looks for entries that start with key + ":", which still holds for ": ". Its taps go through the form's `pointerPressed`/`pointerReleased`, so they exercise the new release path. A direct check of `Q8` with a "key:description~suffix" value should confirm the key is selected and the suffix is kept. Screens that relied on typing into these fields still need a look.